In AdvertisingActivity, the extra read from "imageUrl" goes into a temporary called `path` and is then copied to the `advertisingBean` field. The name is misleading because the value is a whole ad bean, not a path. The code should read clearly without changing behaviour, in line with similar renames in the start page screen.

Right now the code casts the serializable extra under "imageUrl" to an AdvertisingBean and stores it in a local named `path`. It then assigns that local to the `advertisingBean` field and null-checks `path` before loading the image through `advertisingBean.getImageurl()`. Two names for one object, one of which suggests a string path, make it harder to see that the check and the use concern the same value. I'll assign the cast result straight to the `advertisingBean` field and null-check the field, together with `!isFinishing()`.

This keeps behaviour identical. With the extra missing, the field stays null, no image loads and nothing is reported, and the countdown still runs, as the existing comment says. I'm deliberately not renaming the "imageUrl" key, since StartPageActivity puts the bean under that key. StartPageActivity gets matching local renames (`cachedBean`, `bucketSid`, `advertisingBean`). There is no new logic here, so a test would only need to confirm that a bean passed under "imageUrl" still loads its image and that a missing extra causes no crash.